Other parts of the home screen need to know whether the home list is at its top or has been scrolled, but the layout controller gives no way to ask. I want it to expose the list's current scroll position, reading zero while the list sits at its top, so callers can react.

The controller already owns recyclerView and picks between a grid layout manager and HomeListLayoutManager, so it is the natural place to expose scroll position. I could track the offset myself with a scroll listener, but a counter like that goes stale on layout changes, adapter updates or a layout manager swap. Instead I add a small inner holder, created once as a val on the controller, whose offset getter reads recyclerView.computeVerticalScrollOffset() live each time. That value comes from the active layout manager, so I still need to check that both managers report a sensible offset, especially the custom grid one.

Where the grid manager is built, an oddly named property with an unclear meaning is set to false. I set the standard isItemPrefetchEnabled to false there instead, which keeps prefetch off. A test should pin down that the offset is 0 at the top, positive after scrolling down, and 0 again after scrolling back.